The view lookups in our activity and fragment binding code still cast the results of findViewById and ViewBindings.findChildViewById by hand. These casts are now redundant, and they clutter the code and trigger lint warnings. Remove them across the affected classes without changing behaviour.

In VerificationActivity.onCreate, the inflated layout's children are looked up one at a time: progress_reset, try_login, try_verification and verification_status. Each result is cast explicitly to ProgressBar, Button or TextView. Before each lookup, viewId is set so that a missing view can be reported. The casts are applied to the result of findViewById. It is generic now and infers its return type from the variable it is assigned to, so the casts are noise. The same holds for ViewBindings.findChildViewById in FilterShowFragment and for the lookups in ResetPasswordActivity.

I'm only dropping the casts. I keep the nested null checks, the viewId/id tracking and the positional constructor call exactly as they are. Inference still produces an unchecked cast to the declared type, so a wrong view type would still fail with a ClassCastException, just as before. The ConstraintLayout cast on the root view stays, because view is a plain View variable there. Other binding classes probably need the same sweep. No new test is needed beyond confirming that the build is clean and that existing screens still inflate.